Timer and interval streams are built through several differently named wrappers: CombinedObservable, EventStream, ReactiveStream and RxStream. They all do the same job, which makes the code inconsistent and harder to follow. Call sites should build these streams directly from RxJava's Observable, so there is one obvious way to do it.

In this activity the countdown timer is built with CombinedObservable.interval(0L, 1L, TimeUnit.SECONDS). The chain then binds to the lifecycle, takes time.toInt() items and maps each tick to time - it. Other files make the same kind of call through EventStream.timer, ReactiveStream.timer and RxStream.combineLatest2/3. Each wrapper is a separate name for what is probably the same Observable factory. The fix is to import io.reactivex.Observable and call Observable.interval directly, leaving the rest of the chain as it is. The existing Disposable import is already RxJava, so I don't expect a type mismatch on timerSubscription.

I still need to check that the wrapper's interval has the same signature and default scheduler as RxJava's. The RxStream sites call Observable.combineLatest2/3, which core RxJava does not have, so those probably rely on extensions that have to exist somewhere. A test should confirm that the countdown still emits time, time-1, and so on for time ticks, and that the subscription stops when the lifecycle ends.